A user's card in the room offers go-to-room, admin, mute, kick, report, @ and follow, plus a cars button, but there is no way to see whom the user represents. Viewers want to open that user's represent list straight from the card.

UserCardPop builds the card's action buttons, and each one reports its type code to the PopupCallback. The documented codes are -1 for going to the user's room, 1 set admin, 2 mute, 3 kick, 4 report and 5 @user. The cars button is one exception: it starts UserCars itself. For the represent list I follow the callback pattern and skip a direct Activity launch. I add one more action with the label R.string.kk_represent and type 11, called through addAction just after the cars button and before the interactive @ button. I also add code 11 to the class comment.

I still need to check what addAction does, since it may be the thing that keeps admin actions to the room's owner. The comment says one's own card shows nothing but follow and @. If the represent action follows that rule, it is hidden on one's own card, and I have to decide whether that is wanted. The string kk_represent has to exist in the resources. Every PopupCallback implementation needs to handle type 11 by opening that user's represent list, and those callbacks live in other files. A test should check that tapping the represent action passes 11 to the callback.